The banner ad listener is built on the app's own ad wrapper types instead of the Google Mobile Ads SDK callbacks. This means it cannot be registered directly on SDK banner views. It should work as a standard SDK ad listener, so banner load failures reach the existing fallback logic.

Right now BannerAdListener extends app.ads.AdEventListener, and its onAdFailedToLoad takes an app.ads.AdLoadError. That override checks whether the network is available through activity.methodsHelper. It then checks whether the logged-in user is missing or not premium, judged by the premium field not equaling "true", and probably falls back to other content from there. To attach this listener straight to the SDK's banner view, it has to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). Otherwise the @Override no longer matches anything and the class won't compile. I'm keeping the body unchanged, since the premium and network logic doesn't depend on the error type.

Other places still need a look. That means wherever the old app.ads wrappers are used, and wherever this listener is set on an ad view; those probably need the same swap. The Gradle dependency on the play-services-ads SDK also has to be present. A test should confirm that a simulated LoadAdError on a non-premium user with network available triggers the fallback path, and that premium users don't.